The rental flow walk-through never turns the phone. A screen that loses its state on a configuration change, such as its route, its entered text or its shown content, goes unnoticed. I want an opt-in mode, chosen by a system property, that turns the phone after each step. For each turn it should report the route and the texts before and after, so lost state shows up in the output.

Today RentalFlowProgram launches SecondActivity and keeps only the activity from launchSecondActivity().get(). After that, step() just idles a few frames and prints the top route, the back stack and the screen texts. Nothing ever recreates the activity, so state that Compose or the view models fail to keep across a rotation is never exercised. To turn the phone I need the Robolectric ActivityController, not just the activity. So I keep the controller in a lateinit field and derive activity from it. After the turn I re-read activity from the controller, because the old instance is gone.

I gate the turn on System.getProperty("rotate") == "yes", the same switch the route walk and scan programs read, so ordinary runs stay unchanged. Inside step(), before the existing prints, I capture the distinct screen texts and the current route. Then I call the shared testsupport.rotate, take the new activity, and idle longer than the usual 3 frames, since recreation needs time. I re-fetch the NavController from sessionHolder.events, because the new activity probably builds a new one. If that comes back null I fall back to the old controller. Then I print one TURNED line with the route change, the texts gone and the texts new. Texts that disappear are the signal of lost state. The existing prints then describe the post-turn screen. What the run should show is the route staying the same and no texts gone.